The job detail screen in ActZhiWeiQing fills its views from a parsed ModelZhiWeiQing held in a local called just `m`. That name says nothing when someone reads the long chains of getters that build the requirements line and the contact block. Other screens in the project are being moved toward descriptive names, and this handler should match them so it is easier to read and review. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In the onSuccess callback, the response body is parsed with Gson into a ModelZhiWeiQing stored in a local named `m`. Every view is then filled from it: job name, company, wage, refresh time, the HTML contents passed through Html.fromHtml, a pipe-joined requirements string, and a multi-line contact block. With a one-letter name, the concatenations in mTextView_yaoqiu and mTextView_lianxi are hard to scan. Elsewhere in the same cleanup, disMsg handlers are changing `model_model` to `mModelData`, dialog TextViews are changing `tv` and `tv_title` to `tv_title` and `tv_message`, and listener parameters are changing `arg0…` to `parent`, `view`, `position`, `id` and `s`, `start`, `before`, `count`. So I'm following the same convention: `m` plus the type name, which gives `mModelZhiWeiQing`.

The `m` prefix normally marks a field in this codebase, as in mTextView_*. Here it ends up on a local, and that is a little inconsistent. Still, it matches the `mModelData` locals used in the sibling disMsg methods, so I'm keeping it for uniformity and not introducing a new style. I'm not restructuring anything else, such as pulling the string building into helpers or adding null checks on the parsed model. Those would change behaviour, and this pass is meant to be purely a rename.

The one thing to be careful about is that the rename must not miss any use. That includes the getContents call, which is split across a line break after `Html.fromHtml(m`. The name must also not clash with anything else in the enclosing scope. The compiler catches a missed reference. To check it, I can compare the rendered text in every view before and after the rename, for the same JSON response. The separators "|", "|招聘", "人|" and the 联系人/联系电话/联系邮箱/联系地址 labels must come out unchanged.